In the loan record list, a pull-to-refresh started while a refresh or a load-more is already running fires a second, overlapping request. Also, items appended by load-more don't show up properly. The list should ignore overlapping refreshes and display newly loaded items correctly.

The message handler's case 5 calls refresh() whenever Config.userInfo is set, without checking the isRefresh and isLoadMore flags. A pull during a pending load therefore starts a second request and can race the first one over page and DataList. I'll call refresh() only when neither flag is set. If a load-more is running but no refresh is, I'll just stop the spinner with refresh_layout.setRefreshing(false). If a refresh is already in flight, I'll leave the spinner alone, because that request probably clears it when it finishes; that still needs a look. The logged-out branch stays as it is.

In the load-more success path, the code calls notifyItemRangeChanged at adapter.getItemCount() after addAll. That signals a change to positions at or beyond the new end instead of an insertion, so RecyclerView doesn't animate or properly bind the new rows. I'll record DataList.size() before adding and call notifyItemRangeInserted(start, datas.size()). This assumes the adapter has no header or footer offset, which should be checked. A test should confirm that appended items appear after load-more and that a pull during load-more triggers no second request.